The achievement card presenter still subscribes to its Rx streams through the single-letter method `a(...)`, which gives no hint whether it subscribes, observes on a scheduler or combines streams. Related presenters and activities now use the standard RxJava names. Calls here should read as ordinary subscriptions too, with behaviour unchanged.

In this presenter three chains end in `.a(new Action1<...>)`. One is the mark-viewed call for unseen items, which reloads achievements when it finishes. One is the repository load mapped through `AchievementResultMapper`. The third is the nested `data.repository.loadAll()` call that counts over the full list before it is cut to maxItems. Each of these is a terminal subscribe that takes a single action, so I am renaming each to `subscribe`. The calls that go alongside are moving from overloaded one-letter methods to their real RxJava names, such as `subscribeOn`, `observeOn`, `interval`, `zip` and `add`. I am keeping this one consistent with them.

I am leaving some calls alone for now. These are `subscriptions.a(...)`, the `.b(mapper)` call on the load, and `RxSchedulers.applySchedulers`. It is unclear what `b` maps to here, and `subscriptions.a` still needs a look against the Kotlin presenter, which already uses `add`. The whole job is renaming, so behaviour must not change. A test should confirm that marking an unseen item still triggers `loadAchievements`, and that the count still runs over the complete list.